A `continue` statement in a script currently produces a response that is marked ignored, so inside a block it behaves like an ignored result and ends the chain at that filter. It should mark its result as a continue, so blocks and loops can tell a continue apart from an ignore and handle each one correctly.

Right now `ContinueStatement.execute` builds a `ValueWrapper` with a null value and calls `markIgnored()` on it. Its class doc and inline comment describe the same thing: the response is always ignored, which in `BlockStatement` ends the chain at this filter, while in `ForStatement` it does not stop the loop by itself. That conflates two outcomes. An ignored response and a continue are different signals, and reusing the ignore flag means enclosing constructs cannot react to a continue on its own terms. The fix is to mark the response as continue instead and update the doc and comment to match: in a block, a continue ends the block at this statement.

That depends on `ValueWrapper` exposing a `markContinue()` method with its own state. It probably also needs a query that `BlockStatement` and `ForStatement` can check, and both need a look so they stop the block or move on to the next iteration for a continue, instead of handling it as ignore. The counter arithmetic after the marking stays as it is. A test should check that executing a continue yields a wrapper flagged continue and not ignored, that a block stops at it, and that a for loop proceeds to its next iteration.